The chat screen should have one navigator that handles both its navigation and its voice-recorder and file-source work. Today the screen expects a separate chat navigator type. The unified navigator still has to go up, open chat settings, follow links and attachments, and return to the chat list.

ChatActivity takes the navigator from chatComponent's navigatorProvider, casts it to ChatNavigator, checks it is non-null and attaches it once to ChatView. Its getter returns the same object cast to ChatNavigator. ChatView and ChatEventHandler2 cast the navigator to ChatNavigator without a check, LinkResolveTask takes it as a ChatNavigator, and they use its activity, navigateUp and navigateToChatList. I want the provider's object to be VoiceRecorderPresenter, so each of these casts has to name that type. Otherwise the first unchecked cast would probably fail at runtime. To keep the assignments to ActivityNavigator valid, VoiceRecorderPresenter moves from Navigator2 to ActivityNavigator.

I also move navigateToChatList onto the presenter. It starts MainActivity with clear-top, new-task and single-top, then finishes the chat activity. I still need to check that the component really binds the presenter, and that navigateUp resolves through ActivityNavigator. A test should open a chat and exercise navigate up, chat settings, link, attachment and return to the chat list with no ClassCastException, and confirm the chat activity finishes.